If the user presses back while the splash screen is still waiting, the app still opens the location screen once the timer runs out. Leaving the splash screen should cancel what comes next, so that nothing launches after the user has already backed out.

Right now the splash timer thread sleeps, and in its finally block it checks isSplashFinished. If the flag is not set, it sets it, calls finish() and starts GetCurrentLocation. onTouchEvent uses the same flag so that only one of timeout or touch moves on. Back is never checked. After onBackPressed the activity is already finishing, but the flag is still false, so the timer launches the next screen anyway. The thread and the UI thread also read and write the flag without any lock.

I'll make the timer also require !isFinishing(). Then a back press, or any other finish, stops the launch. I won't add a separate "back pressed" flag, because isFinishing() already covers that case. I'll put the check-and-set in a synchronized block on Splash.this and make onTouchEvent synchronized, so the two paths can't race. The test builds the activity, presses back, destroys it, sleeps past the delay, and asserts that no activity was started.